The warehouse test checks that a newly added warehouse appears in its tab by launching a second, fresh warehouse settings screen. It never checks that the screen the user actually returns to shows the new entry. The test should keep the original settings screen, select the tab first, and after the add form finishes, confirm that this same screen, once resumed, lists the new warehouse in that tab.

Right now addedWarehouseShowsInItsTab builds the intent with tapItem(home("fadmin"), "warehouse") and starts WareHouse_Setting_Activity through start(). It goes to the add form, saves "三号辅料仓", checks the toast and the server store, and then calls start on the same intent again to get a brand-new activity. It runs tab(..., 1) on that new activity and finds the row there. A fresh activity reloads everything in onCreate, so the test would pass even if the original screen never refreshed when the user came back to it. That is the gap I want closed.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call settle() and then select tab 1 before leaving, so the tab the user was on is set up front. After the add form finishes, I drive controller.pause().resume() and settle(), then look for the row with rowOf on tab(warehouses, 1) of the same instance. I use the controller because start() probably returns only the activity and gives no way to run the lifecycle back through onResume. Other tests are moving to the same controller-and-resume pattern. The test now fixes that the resumed original screen, still on the same tab, refreshes and shows the new warehouse. The earlier assertions on the toast, the cleared name field and the stored cWhType stay as they are.